In a report's text edit cell, tapping the scan icon dismisses the keyboard. When the keyboard comes back afterwards, the cell no longer reacts to it, and its keyboard toolbar never appears. The cell should follow the keyboard again after an icon tap, so users get the toolbar as they did before tapping the icon.

TextEditCell.onIconClick calls super.onIconClick() and then dismissInput(), and then sends the scan event to JS. TextWidget's keyboardListener is what calls ToolbarPopup.showToolbar(editText) in onKeyboardShowing. The toolbar does not reappear, which suggests that the dismiss path probably unregisters that listener from KeyboardUtils. Nothing registers it again, so later keyboard events never reach the cell. I want to register the same listener again right after dismissInput(), using KeyboardUtils.addListener. To do that, keyboardListener in TextWidget has to become protected rather than private. Writing a second listener in the cell would copy TextWidget's show-toolbar logic, so I prefer reusing the existing one. It still needs a look whether addListener tolerates a listener that is already registered.

In ReportCellsTest, after the icon click, the test should act as the keyboard opening. It sets the default display height to 100, dispatches a global layout on the decor view, and idles. Then it asserts that the latest popup window is showing and that its content view's context is host.activity. That proves the toolbar came from the cell's own listener, attached to the activity.